The image-search action listener refers to the dialog as `androidx.appcompat.app.v` and uses the callback type `ImagePickerDialog.CallBack`. Neither name says what it is, so the code is hard to read and does not line up with the other dialog listeners. It should use the real AppCompat AlertDialog type and a callback type whose name says what it does.

`DialogActionListener` holds the activity, three text strings, a callback typed `ImagePickerDialog.CallBack`, and a dialog typed `androidx.appcompat.app.v`. The constructor takes the same values, plus the `ImagePickerDialog`. The single-letter class name is unclear, and the same form shows up in other listeners such as `SelfAdsClickListener`. Elsewhere, calls like `d.b(...)` and `d.a()` on `AlertDialog.Builder` are being changed to `setView`, `setCancelable`, `setPositiveButton` and `create`. I'm typing the field and parameter as `androidx.appcompat.app.AlertDialog`, which the neighbouring listeners already import. I'm renaming the callback to `ImagePickedListener` so its name says what it is for.

The rename needs a matching declaration inside `ImagePickerDialog`. Every place that calls `DialogActionListener`'s constructor has to pass an `AlertDialog`, and those still need checking. The fields and assignments stay the same, so behaviour should not change. The main check is that the project compiles. A test could build the dialog and click this action, then confirm the callback fires and the dialog closes.